Several UserTagsTracker setters are named for something other than the tag they actually write. setSessionCount writes confirmed orders, setBirthDate writes the install date, setSubscribed writes location enabled, and setLanguage writes the zip code. Callers get misled. The setters and their parameters should say what they record.

The interface's names don't match what the implementations write. In UserTagReporter, setSessionCount puts an int under "Total number of confirmed orders". setLanguage puts "zipCode", with "noData" as the fallback. setBirthDate puts "installDate", and setSubscribed puts "locationEnabled". The callers confirm it: UserStatsStore passes totalConfirmedOrders and locationEnabled, InstallReceiver passes firstInstallTime, and the address presenters pass address.zip. So I'm renaming rather than changing behaviour. The keys, the null fallback and the nullability of the zip argument all stay as they are. The interface doc comment needs updating so it names zipCode as the nullable one.

Every implementation and call site has to follow the rename. That covers CompositeUserTagsTracker, UserTagReporter, the store, the receiver and both presenters, plus any test doubles. While I'm in the composite, its setLastSessionDate is really about session tags. I'll reshape it into setSessionTags with count and duration parameters, and that depends on reportSession's signature agreeing. A test should check that each renamed setter still writes its existing key.